Calling start3 again while an earlier animation is still running leaves two threads decrementing the same shared value. The steps become garbled and the final value can be posted below zero. A new call should take over cleanly. The old run should stop, and the countdown should end at exactly 0.

Right now start3 writes the target's absolute value into the shared field `value` and spawns a thread whose loop subtracts `step` from that field while it stays above 0. It posts each result to the handler. Two problems follow. If start3 runs again before the earlier thread finishes, both threads mutate `value` at once, and the old thread never knows it has been replaced. Also, because the loop only checks `value > 0` before subtracting, the last step can push the value below 0, and that negative value gets posted.

I plan to give each run a local `remaining` that begins at its own captured start. I clamp it at 0 with Math.max, and I copy it into `value` only so outside readers can see progress. The loop also exits once `thread` no longer points to the current thread, so a newer start3 call implicitly cancels the older run without needing interrupt(). I mark `thread` and `value` volatile so that check, and readers on other threads, see fresh writes. A target of 0 still posts nothing. Tests should check that the last posted value is exactly 0 even when the start is not a multiple of `step`, and that a second call stops the first thread's posts.